In the icon loader's background runnable, the local variable that holds the weakly referenced Context is named `activity`. That name is misleading, since it can hold any Context. Rename it so the code says what it holds. Behavior must not change, and it should stay easy to follow alongside the related naming cleanups.

In `IconLoadRunnable`, when a request is not already cached, the code reads `loader.contextRef` into a local called `activity` and reads the weakly held TypedArray from `currentRef`. If the TypedArray has been collected and the context is still alive, it calls `reloadIcons` with that context's resources and then reads `currentRef` again. Later it requires the context, the icons and the request to all be non-null before checking that the position is at least 0, below 16777215 and below `icons.length()`. The name `activity` suggests an Activity, but the field is typed as a plain Context and the loader is built from a Context. I'm renaming it to `context` and touching nothing else.

This is a pure rename inside one method, so the null checks, the reload path and the bounds checks stay exactly as they are. Related cleanups elsewhere rename `cache2` in the `IconLoader` constructor and tidy up unused locals in `InterstitialAdListener`. Existing tests for dropped out-of-range requests and the reload-after-collection path should still pass unchanged.